The rounded-corner image transformation is built on an in-house base class and a custom cropping helper rather than Glide's own transformation support. Rounded avatars and images should crop and round through standard Glide behaviour, so the image loader's rounded options work consistently with the rest of the Glide setup.

Right now RoundedCropTransformation extends BitmapTransformationBase, and its transform method first runs BitmapCropper.crop on the incoming bitmap at the target size before applying roundCrop. Both of those are project-local helpers, not part of Glide. The image loader's rounded options probably need to go through this transformation, and ImageLoader3's SimpleTarget call probably has to use Glide's plain into method. So I want the transformation to sit directly on Glide's API. I'll make the class extend Glide's BitmapTransformation and do the pre-crop with TransformationUtils.centerCrop, importing both.

The roundCrop step and the static shared radius stay as they are. The radius is still set by whichever constructor ran last, and I'm not fixing that here. Its MessageDigest key handling probably carries over, but it still needs a look against BitmapTransformation's contract. A test should check that an image of a different aspect ratio comes out center-cropped to exactly targetWidth by targetHeight with rounded corners.